The boolean filter field and its neighbouring grid and date-filter code carry redundant casts and single-use temporary variables that make simple reads harder to follow. They should be tidied up without changing behaviour. In particular, an empty boolean selection must still read as false rather than failing.

BooleanField reads whichever widget initContent built, either booleanGroup or booleanCombo depending on isRadioButtonUsed(). It passes that widget's value through String.valueOf with an explicit (Object) cast, then compares the result to "YES". The comment says the cast is there to pick the Object overload, so that a null selection becomes "null" and compares as false. I believe getValue() on both widgets is already declared to return Object, which means overload resolution lands on valueOf(Object) without the cast. I still need to confirm that declared type. The cast would only matter if the static type were char[], because then a null would throw. I will drop the casts and reword the comment so it keeps the null-to-false explanation.

The same tidy-up applies elsewhere. I will remove the Date casts and the now-unused import in DateIntervalField, and inline the single-use locals in Grid and FieldFactory. A test should check both widget modes: a null selection returns false, "YES" returns true, and any other value returns false.